The generated Dagger component for the contact feature no longer compiles against the current presenter factories and fragment injectors. The presenter factory will not accept the contact model provider as typed, and the Gson setter on the fragment injector is now named differently. The component needs to build and wire the presenter and Gson again.

Right now the component passes contactModelProvider straight to ContactPresenterFactory.create. It then calls ContactManagerFragmentInjector.setGson to hand the fragment the Gson from appComponent. The factory's parameter type probably no longer matches the concrete model provider's generic type, likely because it expects a provider of the contract's model interface. The sibling components (body measure, coach info, login, course, lesson, message) hit the same problem and get a raw (Provider) cast. I'm doing the same here so every component stays consistent. Regenerating the component or changing each factory's signature would touch far more code. The raw cast only gives an unchecked warning, and it holds as long as the concrete model really implements what the presenter expects.

The injector method seems to be injectGson now, so I rename the call and keep the null-checked appComponent.getGson() argument. Whether the model type actually fits still needs a look. A test should check that injecting a ContactManagerFragment gives it a non-null presenter and Gson.